In the patient lookup panel, the split between the prontuário listing at the top and the patient details plus AIH listing at the bottom opens at whatever default size Swing picks. Users then have to drag the divider before they can use the screen. The divider should open at a sensible, predictable position.

The panel builds a vertical JSplitPane. Its top half is a scroll pane holding tblListagemProntuario, and its bottom half is the `baixo` panel, which has the `dados` section at the north and the scrolled tblListagemAIHs in the center. The split pane is created inline and passed straight to add(), so nothing ever sets the divider location. That leaves the initial split to the preferred sizes of the components, and a JScrollPane around a JTable tends to ask for a large preferred viewport. That is probably why the upper table crowds out the details and AIH list, or why the divider lands somewhere arbitrary.

I'll keep the split pane in a local variable and give it a fixed pixel divider location of 200 before adding it. A proportional location or setResizeWeight would need the pane to be realized first, or would only govern how resizing is shared, so a pixel value is the simplest way to get a predictable opening layout. The user can still drag the divider afterwards. The bottom area takes the remaining space, so its usefulness depends on the dialog's overall size, which I should check when the panel is shown.